Several helpers in this class are hard to read because of needless noise: explicit float casts on zero comparisons, boxed integers built with the deprecated `new Integer(...)`, `Integer.valueOf` wrappers, redundant casts around an anonymous click listener, and temporary variables or aliases that are used once. This makes the amount validation, scroll-driven status bar fading, bank icon lookup, money visibility toggle, web page launch and progress-dialog check harder to review and raises deprecation warnings. Please tidy these spots so they read plainly, with no change in behaviour, messages or results.

The amount checks compare `Float.parseFloat(...)` against `((float) 0)`. In Java, the int literal 0 is promoted to float in a comparison with a float, so writing `== 0` gives the same result. That includes "0", "0." and "0.00", which the nearby comment says are rejected before the decimal and range checks. The limit branch builds `str3` only to pass it to `Util_Toast.toast`, so I can inline the concatenation and keep the "该通道单笔限额：" text exactly as it is.

In both scroll listeners, `int alpha = new Integer(255)` boxes 255 through a deprecated constructor and unboxes it again at once. A plain `255` does the same. The capping logic stays: `i` is `scrollY * 255 / percentHeightSize` in integer math, and it replaces alpha only when `i <= 255`. In the first listener, `intValue` is just a copy of `backgroundColorInt`, so I pass `backgroundColorInt` straight to `ColorUtils.setAlphaComponent`. In `setScrollViewStatusBar`, `valueOf` is an `Integer` made with `Integer.valueOf(getColor())`. I rename it to `backgroundColor` and let autoboxing do the conversion. The following `!= null` check is always true for a freshly boxed value. I leave it and the branch structure alone so the method keeps its current flow, and the lambda still unboxes it when passed to `setAlphaComponent`.

The bank icon method stores `str2 != null` in `z3` and tests it on the next line, so I test the condition directly. In `setMoneyIsVisible`, the anonymous `View.OnClickListener` is wrapped in a cast to its own type plus extra parentheses, and both can go. The `BeanLocal_WebBundle` construction wraps two `Util_View.getResourceColor` results in `Integer.valueOf`. Whether the constructor takes `int` or `Integer`, passing the int lets the compiler box or not as needed. I should still check the constructor signature to make sure no other overload becomes a better match.

`verifyIsNeedHideProgressDialog` aliases its parameter twice, as `baseFragment` and `currentFragment`. The `final` alias exists so the filter lambda can capture it. The `fragment` parameter is never reassigned, though, so it is already effectively final and the lambda can use it directly. The subscriber's lambda parameter is named `fragment1`, so it does not clash with the outer `fragment`. Lambda parameters cannot shadow locals, so that name has to stay distinct. Matching is still by identity (`child == fragment`), and the synchronous `Observable` still sets `isMainFragment[0]` before the final `setShowProgressDialog(!isMainFragment[0])` reads it.

I'm deliberately not reworking the logic itself: the always-true null check, the listener that reinstalls itself on every tap, and the long URL concatenation all stay. That keeps this cleanup purely mechanical and easy to verify. No other files need to change, since every signature and visible result stays the same.

Tests should pin down the behaviour this cleanup must not move. Zero-valued amount strings should still produce the zero-amount toast and return early. An amount outside the channel limits should still show the same limit message and cancel the dialog. The alpha computed for a few scrollY values should stay the same, including values large enough that `i` exceeds 255 and alpha stays at 255. The bank icon URI should use the asset path when a name is found and the default icon otherwise. A fragment should turn the progress dialog off when it is the module fragment or a child of it, and leave it on otherwise.